Logging in right after SDK initialisation can crash the app on a real device. Before any account is known the account id is still null, and Android's logger throws when it is given a null message. The same path should log something harmless, such as "null", and carry on sending the token records to Unity. Separately, the role info JSON sent to the SDK breaks whenever a server name or player name contains a quote, a backslash or other characters that JSON must escape. Those two values must always produce valid JSON.

When `isinit` is true, the login branch posts a Runnable to the UI thread. Its first statement is `Log.e(GAMETAG, accountid)`, and only after that does it send the "start", "set" and "done" records to "MyMsgObj". Nothing guards against `accountid` being null. On a device, `Log.e` with a null message throws, so the Runnable dies before Unity receives any record. That matches the case where init has called back but no login has happened yet. Robolectric's shadow logger is more forgiving, which is probably why this went unnoticed.

The smallest fix keeps the log line and makes its message non-null. Concatenating with an empty string turns a null id into the literal "null", and any real id passes through unchanged. `String.valueOf` would do the same job. I could also wrap the log in a null check, but then the log would go quiet exactly when it is most useful for debugging a missing account.

The second problem sits in the three places that build `userinfo` by hand: `quit`, `_setUserInfo`, and the extra report inside `_setUserInfo` when `NewRole` equals "1". Each one pastes values between literal quote characters. Most of the fields are numbers or ids that the game server controls. `ServerName` and `RoleName` are free text, though, and a player name can easily contain a double quote or a backslash. When it does, the string handed to `out.outInGame` is no longer valid JSON. I will wrap those two values with `JSONObject.quote`, which escapes the value and supplies its own surrounding quotes. That means the literal quote characters before and after each of the two values have to go, or the output would have doubled quotes. I need to keep the three builders consistent, because the SDK receives all of them.

I considered building the payload with a `JSONObject` and `put` calls. The code already reads its input through `obj.getString`, so that approach would fit. It would touch every field, though, and might change key order and value types, and I cannot check that the SDK tolerates either. Keeping the existing string shape and escaping only the free-text fields is a narrower change. The other fields keep their current quoting exactly, and `sceneValue` stays "3" in `quit`, `NewRole` in the main report and "0" in the new-role report.

There are a few edge cases. I still need to confirm what `JSONObject.quote` returns for null, because either name could be unset if `quit` runs before `_setUserInfo`. Under the old code a null name became the bare text null wrapped in quotes. Names with non-ASCII characters should pass through quote without problems. Line separators and control characters get escaped, which is the point. The faction name is a fixed literal and does not need escaping.

For the test, the login scenario is the one to pin down. Launch without init and call `_loginTGameSDK`. That should only trigger INIT, as it does now. Then fire `callback.initback("0")` and call `_loginTGameSDK` again. The first log entry under the game tag, which is probably "askd", should have the message "null". That shows the null id no longer reaches the logger as null. Tests that feed a role name or server name containing a quote and then parse the string passed to `outInGame` as JSON would be a worthwhile follow-up.